The real-name identification screen in the personal module is being renamed from TrueNameAuthentication to TrueNameIdentification_Activity, so the old class name no longer points anywhere. Every place that sends unverified users to that screen needs to follow the rename: the presenters in the find module, the shared Util helper, and MyDemandActivity. Otherwise the project won't compile, and users who hit the "not verified" path can't reach the verification screen.

In SearchMorePresent, getSearchMoreGroup handles server code 1020 by toasting "您还未实名认证", starting TrueNameAuthentication through an Intent built on App.context, and finishing the Activity. Any other code sets STATE_ERROR and toasts the server message. getSearchMorePeople has no redirect; every message, 1020 included, becomes STATE_ERROR plus a toast. The only ties to the verification screen are the import, that one Intent target and two Javadoc mentions, and all of them still use the old class name.

The screen now lives under the name TrueNameIdentification_Activity in the same package, com.calvaza.playticketbar.personal.view.impl.activity. The fix is a straight reference update: change the import, the Intent class, and the Javadoc that names the target screen. I could keep a TrueNameAuthentication alias subclass so call sites need no edits. That would leave two names for one screen and could confuse manifest registration, so I'm updating the callers directly. I'm not touching the codes or flow. The per-presenter differences stay as they are: 1011 in ActivityActivityPresent, no toast in HerdListPresent and DemandPresent, STATE_LOADING in FindPeoplePresent.

The same edit is needed in DemandPresent, ActivityActivityPresent, HerdListPresent, SearchAllPresent, FindPeoplePresent, Util and MyDemandActivity. The manifest entry for the Activity probably also needs checking. A search for any leftover TrueNameAuthentication reference should come back empty. A test should check that code 1020 in getSearchMoreGroup starts an Intent whose component is TrueNameIdentification_Activity and finishes the Activity, and that other codes still produce STATE_ERROR.